The from-start tests that go through the TV provider's web sign-in each build the same redirect request by hand. They write an anonymous WebResourceRequest and pass it to the WebView client's shouldOverrideUrlLoading. The e-mail capture test and the MVPD sign-in test carry identical copies. These tests should share one way of following the provider page's redirect back to the app, so they stay short and cannot drift apart.

In EmailCaptureFromStartTest the test opens MvpdWebSignInActivity and reads the last loaded URL from the shadow WebView. It builds `back` from the `redirect_url` query parameter plus the user and password, then fakes the form submit. To do that it implements WebResourceRequest inline: a GET, main frame, with a gesture, not a redirect, no headers. It hands that to `shadowOf(page.getWebView()).webViewClient.shouldOverrideUrlLoading`. MvpdSignInFromStartTest does exactly the same thing.

I'm moving this into the shared ProgramStart base as a `follow(back)` extension on BaseWebViewActivity. The page is probably a subclass of that, since it exposes `getWebView()`. Each test then calls `page.follow(back)`, and this file no longer needs the WebResourceRequest import. While I'm in the base class, I'm also lifting the duplicated `tree`/`button` helpers and the guest-to-sign-in-form steps out of the login tests. The request has to keep the same fields so the client treats it as a main-frame navigation, and the tests' assertions stay the same. The e-mail capture test should still see the Submit node appear afterwards.